Our screens use a shared Compose side-effect helper under two names, `animate` for one key and `launch` for two keys. Neither name says what the helper does. It starts a coroutine tied to the composition and restarts it when its keys change. Readers of the camera, photos, tag, backup, restore and editor screens keep mistaking these calls for animations or fire-and-forget launches. Please give both forms one name that matches the standard Compose concept, `LaunchedEffect`, and update every caller. No screen should behave differently.

Today the effects helper in `sideeffects.EffectsKt` exposes two entry points. `animate(key, block, composer)` takes one key. `launch(key1, key2, block, composer)` takes two. Both run a suspend block keyed to the composition. In this file the camera screen uses the one-key form twice. The first call, keyed on `permissionState`, requests the camera permission when `granted` is false. The second, keyed on the model, calls `onDismiss` and then runs `FetchStateTask`. The photos screen uses the two-key form for `ObserveNavigateFlow` and `ObserveExportFlow`. It uses the one-key form to call `updatePagingSource` and send on `navigateChannel`. None of these has anything to do with animation. Only the menu fade and scale calls in `AnimatedMenuLambda` fit the old name, which is probably where it came from.

I'm renaming rather than adding aliases. Keeping `animate` and `launch` next to a new name would keep the confusion alive. The two forms differ in arity, so as overloads of one `LaunchedEffect` name Java resolution stays unambiguous. The helper's own definitions probably need renaming in the effects file, which still needs a look. Every call site has to move in the same change, or the build breaks. That covers `TorvaLioRoute`, `ComposeScreens`, `TagScreens`, `BackupAndMemoScreens`, `AnimatedMenuLambda` and whatever else calls the helper.

The arguments, keys and blocks stay exactly as they are, so restart semantics must not shift. A test should pin this down. The camera effect should still call `onDismiss` each time the model key is first composed. The export and navigate observers should still be collecting from the first pass, because the channels only hand values to a running collector. The menu animations should still re-run when `expanded` changes.